The auto-upload database migration is fragile. The server lookup crashes when a stored row has no server id. Rows with no server name are written back with a missing name instead of an empty one. And the upgrade method reports failure even when it completes normally, so callers treat a successful migration as failed. The migration should tolerate these gaps and report success truthfully.

In the lookup loop that matches the stored server against serverListData, the code calls tempServerId.equals(temp). tempServerId comes from the stored row and may be null for older records, so that call can throw before any match is tried. Guarding with a null check on tempServerId keeps the loop going and leaves tempServerId unmatched, which is what should happen. I considered flipping the call to temp.equals(tempServerId), but temp (the list's "unique_id") can also be null, so the explicit guard is clearer.

When rows are written back, COLUMNNAME_SERVER_NAME is cast straight from the map. A null there probably ends up as a NULL in the column, which later readers may not expect. Substituting an empty string keeps the column populated. The other columns keep their current behaviour. The method's final statement returns false even after the successful path, while the else branch separately returns false for the failing case. So the tail should return true.

A test should check three things:
- A stored row with a null server id migrates without an exception.
- A null server name comes back as "".
- The method returns true after a normal upgrade and false when the else branch is taken.

Callers that currently ignore or invert the result still need a look.